Several parts of the browser, including the summarization article intent handler, call Room's internal `DBUtil` to ask whether asserts are ignored. That ties app code to a library internal. These call sites should go through one app-owned equivalent, with no change in behaviour.

Today `SummarizationArticleIntentHandler` shows the article state when the intent host is `HOST_OPEN_NOTIFICATION`. Any other host falls to an else branch that checks `DBUtil.assertsAreIgnored()`. When that returns false, the branch only evaluates `intent?.data?.host` and discards it. Session, sync, metrica, report, story and summarization code use the same call from `androidx.room.util.DBUtil`. That is probably not an API this code should lean on, because a Room update could change or remove it. I don't want to drop the checks outright, because the surrounding branches and comments show callers depend on their placement.

So I point every call site at `DBUtilApp`, which lives in the same `androidx.room.util` package, and keep each call exactly where it is. I still need to confirm that `DBUtilApp.assertsAreIgnored()` returns what the old call did, so that the unsupported-host branch stays a no-op. The swap has to be complete across all the listed files, and any remaining ones need a look, so no caller is left on `DBUtil`. A test should pin two things. The notification host still triggers `show(DataType.ARTICLE, TRIGGER_OPEN_BY_NOTIFICATION)`. A null intent or an unknown host changes no state and does not throw.